The shared support utility no longer builds against the libraries the app uses. Its notification handlers take a parameter type with the unclear name `f_2`. Its Picasso calls use short, unclear method names that are not the library's public API. Its banner setup calls an ad-enabled check and a banner loader that the ads library's entry class no longer offers. The whole app leans on this class for notifications, banners and images, so it needs to compile again. Notification forwarding, the banner's skip conditions, and image sizing, placeholders and fallbacks must keep working as before.

This utility sits in the middle of the app. `handleForegroundNotificationUI` and `handleNotificationClick` each take a notification object of type `f_2`. They pull out its Android id, notification id and additional data, plus the title and body in the foreground handler, then hand them to the overloads that do the real work. `initAds` returns early when `AdsPrefs.getInstance()` is null, the activity is null, or `AdsPrefs.isAdEnabled` is false. Otherwise it asks `AdsPrefs` to `loadBannerAd`. The image helpers build Picasso requests with `.j(80, 80).a().i(placeholder)` or just `.i(placeholder)`. In the one helper that checks for a missing app Picasso instance, a null view or an empty URL, they fall back to `Picasso.get()`.

None of these names match what the libraries offer now. The OneSignal notifications package exposes the notification as `INotification`, which has the getters these two methods already call. So only the parameter type and the import need to change, and the forwarding stays as it is. The ads library's entry class, `AdsPrefs`, now has `showSmartBanner(layout, activity, logKey)` and no `loadBannerAd`. The enable flag is read through `AdsPreferences.isAdsEnabled(context)`. The one-letter Picasso methods are unclear on their own. From their arguments and their place in the chain, I read them as `resize(80, 80)`, `centerCrop()` and `placeholder(placeholder)`. The 80 by 80 size and the circle transform stay.

I want to keep the `initAds` guard in place rather than swap in the small `isAdsReady` helper from the ads library. That helper checks the same two things, but it lives in a Kotlin file, and calling it from Java means going through its file class. Writing `AdsPreferences.isAdsEnabled(activity)` directly keeps the condition readable and matches how `MCQMockBaseFragment` now checks the flag before showing an interstitial. `showSmartBanner` already does nothing when the layout is null or the banner ad unit id is empty. It also removes the failed `AdView` itself. So `initAds` has no extra checks to add.

Edge cases: the `Picasso.get()` fallback still runs for an empty URL or a null view, exactly as today. I am only renaming the placeholder call, not changing that condition. The banner's `bannerType` argument now becomes the log key in `showSmartBanner`'s failure message, which is harmless. Other callers of the old ads methods or the old notification type probably exist elsewhere. They need a look so the whole project moves over together, including wherever the OneSignal listeners call into these two handlers.

A test should pin down four things. First, `initAds` adds nothing to the layout when the ads flag in `AdsPreferences` is off or the activity is null. Second, both notification overloads forward the `INotification` fields unchanged. Third, the user image request keeps the 80 by 80 center crop, the placeholder and the circle transform. Fourth, the fallback branch still uses the global Picasso instance.